Each Robolectric test that touches the database, the logger or HTTP must remember to call a reset of process-wide statics in its @Before. A test that forgets it inherits a stale DatabaseHelper, logger or Application from an earlier test. Every test should start as a fresh process without opting in.

Today Background.freshProcess() clears DatabaseHelper.instance, detaches and stops the MainApplication logger's appenders and nulls it, then points HttpHelper.application at the current application. Several test classes call it first in their @Before: HomeDebugButtonsTest, SubmitSynchroServiceTest, SettingsFragmentTest, UpdateCheckTest and LogFileTest. Robolectric makes a new Application per test but keeps loaded classes, so these statics outlive the test. The reset only works where someone remembered to add the call. I want it tied to the moment the new Application is created. A shadow of Application.onCreate that runs the same resets and then calls the real onCreate through a @Direct reflector does that. It then uses the Application being created instead of RuntimeEnvironment.getApplication().

Once that is in place, I can remove freshProcess from Background and update its class comment. I can also delete the @Before methods that only called it, along with their now-unused Before imports. The shadow still has to be registered with the tests, probably through robolectric.properties or @Config. That needs checking. Ordering matters too: the statics must be cleared before MainApplication's own onCreate runs. A useful test is a pair of tests that each open the database or write the log file, to confirm the second one does not see the first one's state.